HeatingOperationModeDialog no longer compiles against the current fragment and host APIs. The vacation temperature fragment and the host activity were reworked, but this dialog still uses their old accessors. It needs to build again, and its vacation and party-mode behaviour must stay the same.

Right now the dialog builds the vacation ClimateSettings by reading the target temperature through vacationTemperatureFragment.getTargetTemperature(). It shows its confirmation dialog through host.getDialogFragmentManager(). The shared accessors have been consolidated. The temperature fragment now exposes getTemperature(), and hosts are meant to use the standard getSupportFragmentManager(). Other callers are moving the same way: HeatingOperationModeSelectionFragment, AbstractRuleItemAdapter and ConnectionRequestFragment all switch to getSupportFragmentManager(). I'm doing the narrow thing here and swapping the two calls, with no wrapper or adapter method in between. Keeping a second path to the fragment manager is exactly what is being removed.

The semantics need checking. getTemperature() probably returns the same selected target value as before, but I should confirm it isn't a current or measured reading. Otherwise vacation mode would be saved with the wrong setpoint. A test should pin down that confirming vacation mode passes the fragment's chosen temperature and end time into ClimateSettings. It should also check that the cancel-party-for-vacation confirmation still appears through the host's support fragment manager.